The BER decode routines across the CMS ASN.1 classes name the same things differently, and some names say the wrong thing. In KeyAgreeRecipientIdentifier.decode, the length just read from the tag header is stored in `implLen`, which is first set from `implicitLen` and then overwritten. The start position is called `tlvByteCount`. In encode, the rKeyid length is called `explicitLen`, even though that alternative is encoded with an implicit tag. Please rename these variables to match the names used in the sibling decoders so the files read consistently. Behaviour must not change.

Today decode starts `implLen` at `implicitLen` and then immediately overwrites it with the result of `buf.decodeTagAndLength(decTag)`. The parameter value is never used. The name suggests an implicit-tagging length, but the variable actually holds the length of the TLV that was just read. `tlvByteCount` records `buf.getByteCount()` after the header. It is later subtracted from the final count to get `bytesDecoded`, which is compared against that length unless the length is `INDEFINITE_LENGTH`. In encode, `explicitLen` holds the byte count written by `RecipientKeyIdentifier.encode(buf, false)` and feeds the `[0]` context tag. Calling it explicit is misleading.

The other choice and sequence decoders are being brought to one vocabulary: `len` for the decoded length, `startCount` for the byte count taken after the header, and `consumed` or `bytesDecoded` for the difference. I'll follow that. `implLen` becomes `len`, declared at the point where it is assigned, and the dead initialisation from `implicitLen` goes away. `tlvByteCount` becomes `startCount`. In encode, `explicitLen` becomes `rKeyIdLen`, which names what it measures. I considered keeping `implLen` and just dropping its initialiser. But the name itself is the confusion, and it would diverge from the sibling files.

This rename has to reach every use, or the code won't compile. That includes the decode calls for both `IssuerAndSerialNumber` and `RecipientKeyIdentifier`, the `INDEFINITE_LENGTH` check before `matchTag(buf, Asn1Tag.EOC)`, and the final length comparison. Nothing else should move. The `buf.mark(8)`/`reset()` around the SEQUENCE branch stays, as do the `expl` checks, the exception types and the fall-through in encode. The `implicitLen` parameter stays in the signature, because callers use it across the Asn1Type hierarchy, even though the body no longer reads it.

Since behaviour must be unchanged, the existing round-trip tests are the right guard. I want to check that encode followed by decode still gives an equal value for both alternatives. An indefinite-length `[0]` should still consume its end-of-contents marker. A definite length that disagrees with the bytes actually consumed should still throw `Asn1InvalidLengthException`.